The application class no longer builds. It imports the BLE event type and the logging helper from packages where they no longer live, and it types its shared BLE client with an unclear type that no longer matches the one the BLE code now expects. Other code also reaches the application singleton under several different names, such as `HealthApplication.getInstance()`, and only `context` exists. The class should compile, and every caller should get the same application object.

Today the companion object exposes only `lateinit var context` with a private setter, plus `lateinit var rxBleClient` typed as `mo.n0_2`. The BLE code now works against `RxBleClient`: `LogStateChange` takes `RxBleClient.State`, and `BleEvent` uses `ScanResult` and `RxBleDevice`. So the imports of `ble.BleEvent`, `logging.logLogic` and `mo.n0_2` have to point at the `app.ble` and `app.logging` packages and at `RxBleClient`. I keep the local name `n0_2` as an import alias. That way the field declaration and any other uses in this file stay untouched, and only the underlying type changes. Other imports in the file, such as `mo.c0_2`, still need a look.

For the accessors, callers use both property style and call style, for example `UserStateStore` calls `getInstance()`. I add read-only views that all return `context`. On the JVM, a property named `instance` gets a getter named `getInstance`, which clashes with an explicit `getInstance()` function. The same clash happens for `appContext`. I resolve it by giving those getters a different JVM name with `@get:JvmName`. None of these accessors can be read before `context` is set, or they throw. A test should check that every accessor returns the same object as `context`.